Several identifiers in the main fragment-hosting activity are misspelled, which makes the code harder to read and search. The field tracking the visible fragment is spelled "Frgment", the request-body string is "pamars", and the upload reply is "Resule". Similar typos ("Coed", "hight") appear in other screens. Please correct these names so they read as the plain English words they are meant to be. Behaviour must not change: fragment switching, the public-key upload request and its handling, and the existing log output should all stay exactly as they are.

Right now the activity keeps the visible fragment in a private field named mCurrentFrgment. setFra hides whatever that field holds, points it at the new fragment, and then either adds the fragment to id_content or shows it. In the public-key upload code, the URL-encoded body is built into a local called pamars. An anonymous Runnable captures it and posts it with HttpURLConnHelper.doPostSubmit. The reply bytes are appended to uploadPubkeyResule, which is logged and then parsed as JSON. None of this is wrong, but the names are misspellings that defeat search and make readers stop and wonder.

I'll rename them to mCurrentFragment, params and uploadPubkeyResult. These are a private field and two locals, so the renames stay inside this file. I still need to catch every reference to mCurrentFrgment, not just the ones in setFra. params is captured by the inner Runnable. Renaming doesn't change whether it is effectively final, so the capture still compiles. I'm deliberately leaving the log message literals ("pamars---->", "uploadPubkeyResule---->") untouched. They are runtime output, and someone may be filtering logs on them, so changing them would be a visible change in a task meant to have none. For the same reason I'm not touching the class name FragmengActivity or PicttureFragment. Those are type names referenced from elsewhere, probably including the manifest, and renaming them is a much larger change than fixing local spellings.

The same cleanup runs through companion screens. There, pamars becomes params in the scan-to-login code, hight becomes height in the watermark drawing, and resultCoed_autoLock and requestCoed_* become resultCode/requestCode. resultCoed_autoLock is public static and read by DataSafeActivity's onActivityResult, so both sides have to change together. Otherwise the build breaks. I should also check that nothing else in the project references the old static name.

Since this is purely a rename, the test is that the project compiles and behaves the same. Switching tabs should still hide the previous fragment and show or add the selected one. The upload should post the same body to the same endpoint, produce the same log lines, and set the per-user uploaded flag only on a "success" reply. The auto-lock picker should still return result code 1112 and update the label in the data-safety screen.